When I open the map from the connection details, pull to refresh, and the reload brings back the same trip, the map should still show the map data it built before. It should not make that data again. The reloaded trip is not different, so rebuilding its map data is needless work. It also means the map after a refresh is no longer tied to what the user already saw. A test should hold this behaviour in place.

The details' "show map" menu action used to call showConnectionOnMap with the current connection every time it was chosen. reloadConnection fetches the trip again through reconstructConnection and hands a copy with the old id to ConnectionDetailsTask. Nothing links the map data from the first opening to the second, so a reload that brings the same trip probably leads to fresh MapData. The screen now routes the map action through a helper, and the reload goes through ConnectionDetailsTask and the load listeners. So the details screen can know when the shown connection is the same trip and hand the map what it already made. I'd rather pin that down from the outside, through the map screen's view model, than assert on internals of the helper.

The test searches from Hauptbahnhof to Universität, opens the first result's details, and opens the map through the haf_show_map menu entry. It looks up the MapScreen's MapViewModel, waits until mapDataObjects is non-empty, collects the MapData, then navigates back and idles the main looper. It expects exactly one map data object, and single() also guards against duplicates piling up. After details.reloadConnection() it waits for details.lastUpdate to be set, which probably marks the reloaded trip as shown. It then opens the map again.

The key assertion is reference identity (===), not equality. Equal but newly built data would hide exactly the rebuild I want to rule out. The test needs imports for MapScreen, MapViewModel and MapData.